The intervention form binding has two constructors today. One takes plain views, records variant 2000 and binds only the root view, leaving every field null. The other takes the precise widget types, records variant 2001 and fills in the fields. Which one a caller gets depends on the static types of its arguments, so a form can be built with all its fields empty. I want one construction path that always populates the fields the form fragment relies on.

InterventionFormBinding has two overloads with the same arity. The all-View overload sets variant to 2000 and rootView, then stops. The typed overload, taking ScrollView, MaterialAutoCompleteTextView, MaterialButton and so on, sets variant to 2001 and casts each argument into typeInput and the other fields. A caller holding generic View references silently gets the empty overload. The typed one is too narrow to accept anything else. Sibling bindings such as CommentaryBinding, Closer and FluidStepBinding have the same split and should get the same fix.

I'll collapse them into one constructor that takes View for the root and Object for everything else. It sets variant to 2000 and keeps the existing field assignments with their casts. I'm not keeping both and just fixing the empty one: identical arities with overlapping parameter types are what make the wrong choice easy. Taking Object means any call compiles and always binds the fields. The cost is that a wrong widget type now fails with a ClassCastException when the binding is built, not at compile time. That early failure seems acceptable. The ScrollView import becomes unused and goes. Variant 2001 no longer exists for this class, so any code that checks for it still needs a look. A test should build the binding from real views and assert that rootView, typeInput and the other fields are non-null and that variant is 2000.